The callback that keeps the air-forces switch in the app details screen in sync with the selected channels is hard to read and maintain. It extends and implements types with unclear short names (m_2, l_2), its entry point is called p, and it calls helpers like a8.l_2.c and a8.l_2.a whose purpose isn't obvious. It also reads an enabled flag on each ChannelSelection item, which doesn't match how a user's selection is modelled. The code should use the recognisable Kotlin runtime types and member names, and should reflect whether the air-forces channel is actually selected.

The class receives a set of ChannelSelection items, null-checks it, and walks it looking for an item whose channel equals ChannelType.AirForcesType.instance and whose flag is set. It then probably records the match in airForcesEnabled and applies that to the binding's airForcesSwitch via setChecked. The behaviour is simple, but every supporting type is an opaque name. The fragment side and sibling callbacks such as ShowDetailsDialogAction and AppDetailsBinder are being moved to the standard names at the same time. So this class should be too, otherwise it would implement a function interface the callers no longer share.

Most of the work is a one-to-one mapping. m_2 becomes Lambda, l_2 becomes Function1, and p becomes invoke, since the Function1 contract requires invoke to be overridden. The null check becomes Intrinsics.checkNotNull, the equality test becomes Intrinsics.areEqual, the properties array is typed as KProperty, and the return value becomes Unit.INSTANCE. Keeping the control flow unchanged, including the early isEmpty check and the null-safe read of selectionItem.channel, keeps the risk of changing behaviour low. The one real semantic point is the flag. I switch the check from enabled to selected, because whether the switch is on should depend on the user's selection of the air-forces channel. The ChannelSelection side probably needs a matching field, so that model and anything else reading enabled still need a look. The inline comment still says "enabled flag", and I should reword it to match.

A test should cover these cases. An empty set leaves the switch unchecked. A set containing an AirForces item with selected true checks it. An AirForces item with selected false, a null element, or an item for another channel leaves it unchecked. A null set fails at the checkNotNull call. The test should also confirm that invoke returns Unit.INSTANCE, so the Function1 contract with callers holds.